In the community screen, the "Sounds" and "Plugins" shelves render their items without the shared item width that other community shelves use. Their cards can come out a different size from the rest of the screen, so the layout looks inconsistent. Both shelves should lay out their items at the standard community item width, keeping their existing corner radius, view and dependencies, so every shelf on the screen looks uniform.

Right now `SectionItemContent` builds the Sounds and Plugins shelves by calling `CommunityComposablesKt.Shelf` with a composable lambda made from `SectionContent`. That lambda gets the content lambda, `cornerRadius`, `ComposeView`, the community dependencies and an index (1 for Sounds, 0 for Plugins, as the existing comment notes). It gets no width, so these two shelves probably fall back to some intrinsic or default sizing instead of the width shared with other shelves. Other shelves probably draw through `ContentDrawLambda`, which takes `CommunityComposablesKt.ItemWidth` as an explicit argument. I'll switch both call sites to that class and pass `ItemWidth`, so the width comes from one place and isn't duplicated. I'd rather do that than add a width parameter to `SectionContent`, since that would leave two near-identical drawing lambdas in parallel.

The indices, composable keys (-1342799290 and -737024508), shelf titles, type strings ("sound", "plugin") and the 24960 flags stay unchanged, so recomposition identity and shelf metadata are unaffected. I still need to check that `ContentDrawLambda` reads its index argument the same way `SectionContent` does, and that `SectionContent` has no other callers before deciding whether it becomes dead code. A test, ideally a UI or screenshot check, should confirm that Sounds and Plugins items measure at `ItemWidth` and that each shelf still shows its own content set (Sounds with index 1, Plugins with index 0).